When a network request fails in the sent-messages screen, the app behaves badly. On the first load the progress dialog never closes, and the user gets no message. When a later page fails while the user is scrolling, the loading row stays in the list, more pages stop loading, and the page number has already moved past the failed page. The user is then stuck or silently skips content.

A failure should close the dialog, tell the user something went wrong, and let scrolling retry the same page. A response that arrives after the fragment has left its activity should not crash the app.

Right now the first load in MessagesendFragment dismisses registerdialog only in onResponse. The onFailure handler is empty, so a failed request leaves the dialog on screen. Paging has its own problem. The scroll listener raises currentPage before calling getmoreMessages, and a null loading row goes into receivedMessage. Only a response removes that row and calls setLoaded. The empty onFailure there leaves the spinner row in the list and the adapter stuck in its loading state, so onLoadMore never fires again. currentPage also stays advanced, which means a retry would skip a page. The comments in the file already describe these gaps, so I'll rewrite them to match the new behaviour.

For the first load, onFailure should dismiss the dialog and show a short "There is some problem.Please try again" toast, the same message the fragments use elsewhere. The toast only runs when getActivity() is non-null. In onResponse I'll return early after the dismiss if the fragment is detached, because the adapter is built from getActivity(). For paging, the failure path should mirror the success path: remove the null row, notify, call setLoaded, and set currentPage back to currentpage_ - 1. I'm using the parameter instead of decrementing the field, so a rewind always lands one below the page that was asked for. I'm choosing a rewind over raising the page only after success because the increment sits in the listener, and moving it would change the success path too.

The same pattern is needed in MessagereceiveFragment, InboxFragment and the interest fragments. InboxFragment also needs stale callbacks ignored after a tab switch. Tests should check three things: a failed first load dismisses the dialog, a failed page leaves no null row and restores currentPage, and a later scroll requests that same page again.